Click callbacks in the image and UI code are still typed with the project's own opaque interfaces, such as ka.a_2, instead of Kotlin's standard function types. I want NetworkImage's fallback click to match the callers already moving to those types, so the lambdas interoperate and read plainly.

NetworkImage builds the image view. If the url changed, it starts an ImageLoadRequest. It then registers a leaf "Image" whose click is the modifier's clickAction when one exists, and otherwise a lambda that calls performClick on the shown view. That fallback lambda is cast to ka.a_2, an unclear single-method interface. Related classes are switching to Function0, Function1, Function3 and Function4: EmptyCardClick, BackButton, imageAction and the others, along with their invoke methods. So this cast has to become Function0 too, with the kotlin.jvm.functions import. Otherwise both arms of the conditional probably no longer share a type with whatever leaf and clickAction now expect.

The fallback's behaviour does not change, and the ternary still prefers the modifier's action. I should check that clickAction's return type has moved to Function0 as well, or the conditional may not compile cleanly. ComposeActionSlotsTest already holds a Function0 action. A test should check that the modifier's action wins when it is present, and that a tap otherwise reaches performClick.